When an express ad finishes rendering after the user has closed it or after a newer ad has replaced it, the render-success callback still acts on whatever ad the adapter currently holds. Late callbacks should affect only their own ad, so stale renders don't show or size the wrong view.

In getExpressAdView the adapter registers a GMNativeExpressAdListener on the field _ad, then calls render(). When onRenderSuccess fires, it reads _ad.getExpressView() and sizes that view for the screen. Because _ad is a mutable field, the callback may run after a close has cleared or swapped _ad, or after a newer ad has been loaded into it. In that case the old render's callback grabs the new ad's view, or it works against a field that no longer holds its ad.

I'll take a final local copy of _ad when the listener is set up. In onRenderSuccess I'll compare it with the current _ad and return early if they differ. Otherwise I'll use the local copy to get the express view. Other callbacks that touch _ad probably need the same treatment and still need a look. A test should render ad A, replace _ad with ad B, then fire A's render success, and check that B's view is left untouched.